A finished or crashed game misbehaves in three ways. A crash calls the game mode's crash handling and death reporting on every frame once the half-second delay has passed, not once. Going out of bounds after a crash can report again. In duels, a later timeout notice with an earlier end time never brings the match end forward, because the stored value mixes relative and absolute times. Also, releasing the renderer leaves a duel game mode registered with the connection. Each crash should count once, the earliest end time should win, and no callbacks should reach a released renderer.

When the bike is crashed, the update loop checks whether more than 0.5 s of physics time has passed since crashTime, then calls gameMode.onCrash() and reportDeath(). Nothing in that branch changes crashTime, so the condition stays true and both calls repeat every frame for as long as the bike stays crashed. After the crash is handled I will push crashTime to Float.MAX_VALUE, so the comparison fails until a new crash records a fresh time. Where crashTime gets set is probably the non-crashed path, which I still need to look at. The out-of-bounds branch has a similar problem. It can fire on top of a crash the first branch already handles, so I will make it require !bike.isCrashed() and set crashTime the same way.

The timeout code mixes units. On the first notice it stores `remaining`, a relative number of seconds, in timeoutSeconds. On later notices it computes `stored` as that relative value minus the current realtime in seconds, which gives a meaningless and very negative number. It then compares the absolute endTime against it. That test is effectively never true. If it were, the new delay would be based on `stored` instead of the real remaining time. I will store the absolute endTime in timeoutSeconds. Then a later notice compares endTime directly with the stored value, and a new endMatch is posted after `remaining` seconds. The -1 sentinel still works, because any real end time is larger. One edge case: if `remaining` is already negative, postDelayed runs almost at once, which is acceptable for a match that is past its end. removeCallbacksAndMessages(null) clears everything on timerHandler, as it does today.

On release, gameMode is simply set to null. If it is a DuelListener, the connection still holds it and could call into a torn-down game. I will remove it from DuelManager.connection first, when the connection exists, and then clear the field.

Tests should check four things. onCrash and reportDeath run exactly once per crash across many frames. An out-of-bounds crashed bike does not report twice. A second timeout notice with an earlier endTime reschedules endMatch to that time, and one with a later endTime does not. After release, the duel listener is no longer registered.